The TTS handlers name their event-handler parameters inconsistently and misleadingly. For example, the speed handler calls its SetSpeed argument "adjustRate", and one check spells out PlaybackState by its full package path. Tidy this so the code reads clearly, without changing behaviour.

In TtsAIHandler, adjustSpeechRate takes a SetSpeed named adjustRate. It copies its value into speechRate and restarts playback through the service if the job is active. The voice-change path compares PlayerService.playState against the fully qualified app.base.PlaybackState.PLAY. Neither form is wrong, but both read poorly. The sibling Google handler uses the same adjustRate name for its SetPitch and SetSpeed parameters, so I want every @Subscribe method to take a parameter simply called event.

Here I rename the parameter and import PlaybackState so the comparison can use the short name. These are local names only. Renaming a parameter doesn't affect EventBus dispatch, which probably keys on the parameter type and the @Subscribe annotation. The import doesn't conflict with the SetSpeed and SetVoice imports already there. Behaviour is unchanged, so no new test is needed beyond existing compile and playback checks. Speed changes should still restart an active job, and voice changes should still restart playback while playing.